The shared Robolectric test base can't yet support tests that walk through the app the way a user does. The goal is to go from home, pick a photo, open the frames list, tap a frame, and land in the editor. Tests also need to cover the albums list, which opens saved pictures from external storage. Two things are missing today: a realistic way to tap a list row, and a clean device state between tests. A test that runs after another one can see a stale external-storage root. Two-finger touches should also carry well-defined pointer ids, so pinch gestures behave the same every time.

Right now the base class does three things. Its @Before method, useLegacyMediaStore, registers the legacy MediaStore provider under "media". It offers helpers such as picked(), which inserts a row and returns an Intent. And touch() builds single- or two-pointer MotionEvents. For the two-pointer case it creates PointerProperties and sets only ids[1].id = 1, so pointer 0's id is left at whatever the default constructor gives. I'd rather set ids[0].id = 0 explicitly. That way a pinch's first finger is unambiguous to any gesture code that tracks pointers by id.

The bigger problem is that FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a new external files folder, but the cached root stays pinned to the first test's folder. Later tests that share or open files through the provider then resolve against a directory that no longer applies. Configuring the provider per test isn't something I control, so in setup I'll reach into FileProvider.class by reflection and clear that map. Because setup now does more than register the media provider, the method gets a broader name, freshDevice, and declares throws Exception for the reflection calls.

For tapping rows I want a real finger rather than performClick on a bound holder. That means tapRow scrolls the RecyclerView to the position and idles so layout happens. It then finds the laid-out view through the layout manager and sends DOWN and UP at the row's centre in list coordinates, then idles again so any started activity is queued. If findViewByPosition returns null, the test should fail loudly, and a NullPointerException does that. The new editor and frames/albums tests exercise all of this. They tap rows 2, 0 and 4 and check that the editor shows the matching frame. They also drag the photo with one finger, pinch it with two, and assert the translation the drag leaves.